The PageItem model exposes its setters under single-letter names like h, g, j, d, c, b, i and a. Anyone filling in an entry in the favourites list, grid, search or list screens has to guess which letter sets which field. That is easy to get wrong and hard to review. The setters should have names that say which field they set.

Right now, building a PageItem in Favourite_Listview means calling h for the name, g for the mobile, j for the telephone, d for the image, c for the fax, b for the email and a for the description. The screen also refers to the class by the fully qualified android.support.transition.PageItem. Nothing in the call tells you what it does, so swapping the fax and email slots would compile and go unnoticed. I'm renaming each setter in PageItem after its field: setName, setMobile, setTelephone, setFinalImage, setFax, setEmail, setHeader, setDescription. Every caller changes along with it. I'm choosing a plain rename over a builder or constructor because every call site already follows the new-then-set pattern, and a rename keeps behaviour identical.

The favourites screen never sets the header, so its two blocks just map the seven existing calls one-to-one. The setters are public, so Gridview_Final, Search_Listview, Listview_Final and probably other classes break unless they are updated in the same pass. I still need to search the project for any remaining single-letter calls. A test should build an entry through the new setters and check that each field holds the value it was given, especially fax versus email.